In AppRater's overrideFonts, the local variable holding the font is named CocoMedium, though it actually loads the Tanseek Modern Pro Arabic bold font. The misleading name confuses readers about which typeface the rating dialog uses. The name should reflect the actual font.

overrideFonts takes a Context and a View, and does nothing when the context is null. Otherwise it loads R.font.tanseek_modernpro_arabic_bold through ResourcesCompat.getFont. For a ViewGroup it recurses into each child, and for a TextView it calls setTypeface. The font is stored in a local called CocoMedium, which is probably left over from an earlier font choice. It names neither the current font nor its weight, and its capital first letter breaks normal Java local naming.

I'll rename the local to boldTypeface. That describes what it holds without tying it to one font family, so it stays correct if the resource changes again. I don't want to name it after Tanseek, because then the next font swap would make it stale in the same way. The variable is only used within this method, so the declaration and the setTypeface call are the only places to update. Behavior stays exactly the same, so no new test is needed beyond the build compiling.